The Featured tab does not yet show the feed's game categories. Its curated categories ("Top Slots", "Table Games") and its jackpot category should each appear as a titled horizontal row of game tiles, in the order the feed gives them. The jackpot row should show square jackpot tiles with no bonus value, under its jackpots' current amounts, and those amounts should update live while the row is visible.

Today the Featured page's list has nothing that can render a category, and the jackpot feed only feeds the slider. So I am adding a delegate that turns a CuratedCategory or a JackpotCategory into a row item with a title, a tile size and the list of games. Games come from the games dictionary, and ids missing from the dictionary are skipped. A curated category with no tile size falls back to Medium, and jackpot rows use Small tiles. The row uses a horizontal LinearLayoutManager. I reuse the existing GamePodViewHolder rather than writing a new tile. It needs a bonusValue view, per-position margins, attach/detach hooks and an initJackpots entry point. JackpotSliderGamepodViewHolder can then override those to show the jackpot title size and hide the bonus value. The live amounts probably have to subscribe to the jackpots provider while the row is attached and unsubscribe when it is detached, so that offscreen rows do no work.

The test needs a tall qualifier, w400dp-h2000dp, so that all the rows are laid out. It should pin down the following. Row 2 is "Top Slots" with two games. Row 3 is the jackpot row, and its first tile uses jackpot_gamepod_title_text_size with the bonus value set to GONE. After Jackpots.sendRequestMessage, the amounts text eventually contains "50,000" and starts with "$10,000 ". Row 4 is "Table Games". Together these checks confirm display order and live updates.